The facade the game's activity calls exposes only SDK start-up and plain browser opening. Games cannot open the forum screen and learn whether the player closed it or asked to jump somewhere in the game. They cannot open a link in an installed app with the browser as a fallback. They also have no way to hand the SDK the results of screens it starts, which the album picture picker needs. Please add `Xinyd.openMafiaForumActivity`, `Xinyd.openApp` and a `Xinyd.onActivityResult` that games forward their activity results to.

Today Xinyd has only initSDK and openBrowser, which delegates to XinydUtils.openBrowser. Two things need results back from started activities: the forum screen, GameForumActivityNew, and the new LocalPictureHelper album picks, which use request codes 1021 and 1022. Android delivers those results only to the host activity's onActivityResult. So the SDK needs one public entry point that the game forwards to, and the example game activity already calls it that way.

In onActivityResult I give LocalPictureHelper the first chance, since it returns true when the request code is one of its own. After that I handle the forum, which is started with startActivityForResult under REQUEST_CODE_FORUM, 1007. Its listener is kept in a static field, because the callback arrives long after openMafiaForumActivity returns. A result code of 1007 with data carries a jump target in the "params" extra and goes to onJumpTo. A result code of 0, which is RESULT_CANCELED, means the player backed out and goes to onClosed. Any other result code, or 1007 without data, reports nothing. Whether GameForumActivityNew really sets 1007 with "params" still needs a look, as do its manifest entry and the listener interface in XinydInterface.

For openApp I build an ACTION_VIEW intent from appLink and start it only when resolveActivity finds a handler. Otherwise, or if ActivityNotFoundException is thrown anyway, I fall back to openBrowser(url). Checking before starting avoids depending on the exception path alone. On newer Android versions, resolveActivity probably also depends on the app's package visibility declarations, and that is worth checking.

Tests should cover several cases. A result for 1021 or 1022 must be consumed by the picture helper and never reach the forum listener. Forum result 1007 with params must call onJumpTo with that string. Result 0 must call onClosed. Other codes, and a missing listener, must call nothing. For openApp, a link with no handler must end in the browser with the fallback url.